The property filter definitions no longer line up with the reworked filter row API. Every option is still declared with the old value/title/data argument names. The price and surface filters are still built with the old range filter type and step helper. The currency and unit settings are still reached through the old top-level accessors. The definitions need to move onto the current API so the module builds again. The option identifiers, labels, query mappings and step ranges must stay exactly as they are. The price filter should also show the currency symbol.

This file declares the option lists for the search filters: bathrooms, property category, comfort, contract, exclusions, kitchen, location, commercial and residential features, and new construction. It also declares two range filters, one for price and one for surface. Each option passes value, title and an optional data map to FilterOption. The range filters use RangeFilter with key, title and a rangeFactory built by rangeSteps. They read primaryConfig and secondaryConfig as top-level imports from app.filter.rows.

The filter row package now exposes a different shape. FilterOption takes elementId, label and mapping. A range filter is a FilterValues with emptyValue, symbol and data. The step generation is a RangeOptionsBlock, which takes a provider from FiltersState to an array of ranges. The config values now live on the ConfigHolder object. This file still uses the old names, so I am renaming all of them. For the options this is a pure rename. "RE" keeps mapping cat to 1, contract "A" keeps t to a, bathrooms keep their bm values, and "0" stays the indifferent entry with no mapping. Nothing about what the options mean should change.

For the range filters, I am passing the lambdas that were given to rangeSteps straight into RangeOptionsBlock. That keeps the step tables where they are, with their comments. RangeOptionsBlock's provider currently returns Array<LongRange>. The segments described in the comments have fixed steps: for rent, 100 steps of 100 up to 10,000, then 200, then 500; for surface, steps from 5 up to 10,000. Those read most naturally as stepped progressions, and a `step` expression yields a LongProgression, not a LongRange. So I am widening the provider type in RangeOptionsBlock to Array<out LongProgression>. The `out` projection still accepts plain LongRange arrays, so other callers that build whole ranges keep compiling. The other route would be to materialise every value by hand in this file. That would duplicate logic the block already has and make the step comments harder to check. The block body iterates each progression, which I still want to confirm honours the step rather than assuming contiguous values.

The symbols come from ConfigHolder. Surface uses primaryConfig.value and price uses secondaryConfig.value. I am also changing secondaryConfig to read CurrencyHelper.getCurrency().symbol instead of getDefaultCurrency(), because the field it feeds is now called symbol and should hold one. Both entries are wrapped in createLazy, a small helper over Kotlin's lazy. The helpers therefore run when the filter is first built, not when ConfigHolder initialises. That matters because these functions may be called early. ConfigHolder is internal, so these imports only work if this file is in the same module. It probably is, but it is worth a check. Other callers of the old top-level accessors and of the old FilterOption argument names probably need the same rename.

The edge cases sit in the step tables. Each segment is meant to start one step past the previous end, so boundary values are not repeated. The surface comment says 227 values in all, with no repeats across segments. Price switches tables on state.getValueOrDefault("0", "contratto") equal to "A". Any other value, including the default, takes the sale steps. That condition is unchanged.

Tests should pin down three things. First, the option lists keep their elementIds, order and mappings. Second, the surface filter produces the stated count of distinct, strictly increasing values. Third, the price filter produces the rent steps only when contratto is "A", also strictly increasing with no duplicates at segment joins. A test should also check that a mixed array of LongRange and stepped progressions passes through RangeOptionsBlock without losing the step.